Several files import model classes under local aliases: DataGeoPoint is imported as GeoPoint, and there are similar aliases for DataAuthSocial, BaseRequest, BaseResponse and FilterCityStorage. As a result, one class appears under different names depending on the file. That makes searching, navigation and code review harder, and readers can take the alias for a separate type. The code should refer to these classes by their real names everywhere. Behaviour and stored data must stay exactly the same.

In OtherStorageImpl the import is `DataGeoPoint as GeoPoint`, so three signatures use the short alias: loadLastKnownPosition, saveLastSearchLocation and saveLastKnownPosition. So does the Gson TypeToken in loadLastKnownPosition. Grepping for GeoPoint gives no clue that it means DataGeoPoint, and the same alias is repeated across the chat sync classes, search models and the suggest repository. The same pattern shows up for DataAuthSocial, the v5 BaseRequest/BaseResponse and FilterCityStorage. The fix is to drop the `as` clause and write the real class name wherever the alias was used, including KDoc text that mentions the alias. I am not choosing the other direction, renaming the class itself to GeoPoint. That would widen the change to every user of the class, and the alias probably exists because the short name is ambiguous or clashes somewhere.

The alias is resolved at compile time, so the types are identical. The Gson JSON written by saveLastKnownPosition and read back by loadLastKnownPosition keeps the same shape, and a missing key still parses to Optional.empty(). One thing needs a look: whether any file that gets the unaliased import also imports some other class named DataGeoPoint, or another BaseRequest, which would create a clash. In every file that relied on an alias, the import and the uses have to change together, or that file stops compiling. A clean build is the main check. Existing round-trip tests of saving and then loading the last known position should pass without edits.